The CTA licence activity passes raw integer literals to every resource call, such as 2131951776, 2131952386 and 2131232120. These go into dialog titles and buttons, the user-agreement and privacy-statement strings, the statement dialog's drawables, and its app name, title, agree and exit labels. Nobody can tell from the code which string or icon is meant. The numbers also break without warning whenever resource IDs are regenerated. I want this class to refer to its resources by their symbolic names, as the other screens in the app are being moved to. The dialogs must look and behave exactly as they do now.

Right now BaseCTALicenceActivity hands literal numbers straight to the resource APIs. The network-use confirmation dialog uses them for its title, its positive button and its negative button. buildCtaMessage uses them to fetch the user agreement, the privacy statement and the format string that combines the two. showCTADialog builds three StatementItem entries with a drawable, a title and a text each, then sets the logo, app name, title, bottom button and exit button the same way. The behaviour is correct today only because those integers happen to match the IDs in the current build's generated resource table.

That coupling is the problem. Generated IDs are not stable. Adding, removing or reordering a resource can shift them, and a number like 2131952011 gives a reader no clue that it means the user agreement. If an ID shifts, the literal silently points at some other resource or at nothing. A type mismatch, such as a drawable ID passed where a string is expected, would show up only at runtime. Using the generated R constants lets the build keep the references correct and lets a reader see what each call is for.

The fix is to import com.coloros.findmyphone.R and replace each literal with the R.string or R.drawable field it names. The pieces are network_use_title, continue_text and cta_cancel for the network dialog. For the message they are user_agreement, cta_privacy_statement and statement_message. The statement dialog uses the statement_* drawables and strings, plus statement_logo, statement_app_name, statement_title, statement_agree and statement_exit. I could hide the numbers behind local constants, but that still ties the code to one build's numbering, so it fixes nothing. I could also look the resources up by name at runtime with getIdentifier, but that loses compile-time checking and costs a lookup. Direct R references are what the other fragments in this effort are moving to, such as MineFragment's R.string.network_unavailable and GuideOpenPanelFragment's R.string.set_password_title, so this class should match them.

The main risk is mapping a literal to the wrong name, which would compile fine and show the wrong text or icon. Each mapping needs checking against the resource table. This matters most for the three statement rows, where the device, network and location items each pair a title with a text. Swapping a title and its text would compile and look plausible. The order of the rows must stay device, network, location.

The statement_message format must keep its two arguments in the same order, user agreement first and privacy statement second. Those two strings are also added to nameList, and the position of each name in nameList has to line up with the click listener registered at the same position, because that pairing is what links each name to its listener. setTitleText takes an ID, not a string, and still gets one. The cancelable and back-key handling of the network dialog stays as it is. Other files in the module are converted in the same way, but this class needs only the one new import.

A test should show the CTA dialog and check that the three statement items show the expected drawables, titles and texts, in order. It should check that the agree and exit buttons carry the right labels. It should check that buildCtaMessage produces the formatted statement containing both the agreement and privacy names. For the network-use dialog, it should check the title and both button labels, and that it still dismisses on back or the negative button but not when touched outside.